When a beacon alert snackbar is dismissed after the user taps its action button, the cancel URL is still dispatched as though the user had cancelled. Tapping the action should leave the dismiss-side cancel navigation and tracking untouched, so a real choice isn't treated as a dismissal.

Right now the handler builds the action listener from alertNav and alertContract and passes it straight to snackbar.setAction. When cancelUrl is non-empty, the dismiss callback always builds a Nav from cancelUrl and calls ReplaceInfoUtil.dispatch, and it probably logs the "Beacons"/"Dismiss" tracker too. A tap on the action button most likely dismisses the snackbar as well, so the cancel path fires after the action has already run. The dismiss callback has no way to tell that a tap happened.

I'll wrap the action listener so it records the tap in a one-element boolean array that both lambdas can capture, then run the real listener. The dismiss callback returns early if that flag is set. I could check the dismissEvent type instead, but I'm not sure what that event carries, while a flag set only by our own listener is clear. If createActionListener returns null, I keep passing null, so a button with no target stays as it is. A test should check that tapping the action and then dismissing does not dispatch the cancel Nav, and that a plain dismiss still does.